The workout editor screen, and several related fragments, call framework methods through one- and two-letter names such as B(), z(), u(), W(), G(), f(), adapter.c, actionBar.d, builder.b and toolbar.a. Nobody can tell from reading the code what these calls do, so reviewing or changing the editor is risky. I want the editor to use the ordinary, readable AndroidX and Material method names everywhere, with no change in behaviour: same titles, dialogs, snackbar, results and list updates. This makes the code maintainable and lets it compile against the normal library surface.

Today EditWorkoutFragment gets its context by calling B(), its arguments by calling z(), its host activity with u(), its root view with W(), a string with f(), and a fragment manager with G(). Framework objects are used the same way. The adapter gets c(insertPos, count) after new exercises are appended. The ItemTouchHelper gets b(holder) when a holder asks to be dragged. The ActionBar gets d, e, f and a. The Toolbar gets a(margin, margin). The AlertDialog.Builder gets b, a and c. The Snackbar gets j(). The logic around these calls is clear from the comments and argument shapes. What the calls do is not, and the names give no hint.

The fix is to map each call to the named method it has to mean, based on how it is used. B() is passed where a Context belongs, into getInstance, LinearLayoutManager, the adapter, the divider and the dialog builder, so it becomes getContext(). z() returns a Bundle read for "custom_workout", so it becomes getArguments(). u() is cast to AppCompatActivity and given setResult and finish, so it becomes getActivity(). W() feeds Snackbar.make, so it becomes getView(). f(id) becomes getString. G() becomes getParentFragmentManager(), because the detail dialog belongs to this fragment's manager rather than a child manager. ExerciseListFragment uses a different accessor for the same job, and it maps to getChildFragmentManager(), so I keep that distinction and do not make them uniform.

For the framework objects, the mapping follows the argument types. An insert position plus a size after addAll means notifyItemRangeInserted. A ViewHolder passed to the touch helper means startDrag. On ActionBar, a string resource means setTitle, the two booleans are setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, and a layout resource is setCustomView. On the Toolbar, two margins are setContentInsetsRelative. In confirmDiscard, the builder's title, message, positive Save and negative Discard calls become setTitle, setMessage, setPositiveButton and setNegativeButton, and c() becomes show(). The snackbar's j() is show().

I deliberately choose the plain nullable getters rather than requireContext or requireActivity. Switching to the require variants would turn a quiet null into an exception in lifecycle windows where the old code behaved differently. This work should not change behaviour, so any tightening of null-safety belongs in a separate change. For the same reason I leave the deprecated getResources().getDrawable and startActivityForResult with request code 10 as they are.

The same renaming runs through AddExercisesFragment, CustomWorkoutsFragment and ExerciseListFragment, and probably other files too. In those files, h(true) becomes setHasOptionsMenu(true), the PopupMenu calls become inflate, setGravity and show, and adapter.e becomes notifyItemRemoved. The whole package has to be done together, so that none of the short names remain for anyone to guess at.

Tests should pin down the behaviour that is meant to survive. A workout with a positive id shows the edit title, and any other id shows the new title. Saving a titled workout with an empty exercise list shows the click-plus snackbar and does not finish. A successful save sets RESULT_OK and finishes. Discard finishes without setting a result. Returning from the add screen appends the exercises, notifies only the inserted range, and scrolls to the last item. Arguments carrying "custom_workout" load that workout's exercises, and saved state takes priority over arguments.